The batch-download tests cover the same login-and-day batch twice: once for downloading tasks and failing the one whose folder is missing, and once for leaving a task that another run is already processing. Neither test checks both behaviours in the same run. It is still unproven that a batch run with a busy task still downloads the free tasks, still fails the one with a missing folder, and still raises its error, all without touching the busy task. I want a single test of this mixed batch, named for what it proves.

Today the batch-download behaviour is covered by two separate tests. The first builds a `bank_login` task for ENG003 with `is_batch_download` true and no folder. It adds a second task for ENG004 on the same login and day, with a folder holding one receipt. It then runs `doReceiptTaskByTaskId` synchronously on the found task and expects a `ReceiptException`. After that it checks that the found task is DOWNLOADED with one receipt, and that the missing one is FAILED. That FAILED task's `exp_msg` must mention the `/batch/ENG003/20240510` path and its `redo` must be 1. The second test builds its own login with ENG005 and ENG006 folders. It claims ENG005 through a `DownLoadTask` whose `preTask` succeeds, then runs the batch from the ENG006 task. It checks that ENG006 is downloaded, and that ENG005 is still CREATE with no receipts.

Split this way, nothing shows the two paths working together. A batch that hits a busy task could stop early, skip the missing-folder failure, or swallow the exception. Each test would still pass on its own. The real situation is a mixed batch, so I want one scenario that holds a free task, a task whose folder is missing, and a task another run holds.

I merge the second test into the first instead of adding a third. The busy setup fits the existing fixture. I add one more `aqap_bank_acnt` for ENG005 on the same `bank_login`, `bank_version` group and `custom_id`, taken from the `other` object that the earlier setup probably loads from the missing task. Then I create a CREATE task for it and claim it through `ReceiptHandlerRequest` and `DownLoadTask.preTask()` before switching `SYNC` on. The test name changes to say "every free task", since leaving the busy task alone is now part of what it claims.

I give ENG005 no bank folder on purpose. If the batch ignored the claim and tried that task, it would probably fail it with a missing-folder message. The assertion that `busy` is still CREATE would then catch it. That makes the old `receipts(busy).isEmpty()` check redundant, because with no folder there is nothing to import. The status check is the stronger signal here, and I drop the receipts one.

On ordering, `assertThrows` wraps the batch call, because the missing ENG003 folder should still surface as a `ReceiptException` even with a busy task in the batch. I call `download.afterTask()` after the batch so the claim covers the whole run, and only then assert on `busy`. If `afterTask` itself changes the status, the CREATE assertion will show it. I should check what `afterTask` does to a task whose `preTask` ran but which never downloaded, since the old test relied on the same sequence.

The merged test then pins down four things from one run. The exception propagates. The free ENG004 task ends DOWNLOADED with `receipt_num` 1. The ENG003 task ends FAILED with the path in `exp_msg` and `redo` at 1. The busy ENG005 task stays CREATE. No production code changes; this only restructures `TaskEngineTest`, and the separate busy-task test and its `/busy` fixtures go away.